On the user pack detail screen, three actions are missing: sharing the whole pack as a web link, sharing a single sticker image, and saving a single sticker image to the gallery. Users can remove a pack or a sticker but cannot share or save anything. Sharing a pack that has not been synced should upload it first, then open the pack's public URL for the signed-in user. Any failure should show the usual report state, so users get feedback instead of nothing happening.

The view model already exposes suspend entry points such as removePackConfirmed and removeStickerConfirmed. Each one delegates to a small coroutine helper that takes the view model. The helpers for sharing a pack, sharing a sticker and saving a sticker exist, but nothing on the view model calls them. They also still refer to members that are not there, such as packData, isSharing, publishPack, appConfig, emit and eventHandler, and the sticker-sharing one uses Sticker2, SettingsAction and a shareService. So I need to point these helpers at the real members (pack, prepareForShare, uploadPackUseCase, mainConfig.shareDomain, dispatch, PackDetailState) and add sharePack, shareSticker and saveSticker next to the remove functions.

The helpers live outside the class and reach into the view model. That means mainConfig, uploadPackUseCase, saveStickerImageUseCase, shareStickerImageUseCase and analyticsService have to change from private to internal, the same way persistenceRepository and updateTelegramLinkUseCase already are. The other option is adding wrapper methods inside the class, but that would bloat a class that already hands this work to the helpers. shareSticker calls an extension function, while the other two construct a helper object, because the helpers are written that way.

Edge cases: with no pack loaded, no auth token, or no sticker matching the id, each helper returns without dispatching anything. The prepareForShare flag should be true only while the upload runs. A failed upload, save or share dispatches ReportRequested. A test should load a pack, call sharePack, and check for exactly one OpenUrl whose URL contains /user/<token>/stickers/<identifier>?. It should also check that the stored row is now synced.